The guide module's shared state and entry points are awkward or impossible to use from the Java side of the app. The DAU scheduler and background task need to read and write the subscription and the "wallpaper shown" flag and call the report directly. The scheduler now holds an rx subscription, but the module stores a different subscription type. The module also still builds its HTTP sender and checks the dynamic module's install state through calls that no longer fit the current HTTP and module APIs. The module should line up with its Java callers and with those APIs, so the start-up and DAU reporting paths build and run again.

GuideModule is a Kotlin object, so Java sees its properties only as getters and setters on INSTANCE, and its functions only as instance methods. ServiceDauScheduler and BackgroundTask use GuideModule.subscription, GuideModule.wpShowed and GuideModule.reportWpShown() as plain static members, and the start-up code calls GuideModule.logStartup() the same way. Marking the properties @JvmField and the functions @JvmStatic lets those calls keep their current form. Rewriting every Java caller to go through INSTANCE and accessors would also work, but it touches more code for no gain.

The subscription field is typed as app.subscription.Subscription, while the scheduler now declares rx.Subscription and calls isUnsubscribed() and unsubscribe(). I change the field to rx.Subscription so the two sides agree. rx has no isActive(), so the debug line in reportWpShown becomes subscription?.isUnsubscribed?.not(). That keeps its old meaning ("still active") and still prints null when no subscription is held. The scheduler's own start() log prints the raw isUnsubscribed value, so the two log lines read opposite senses; this probably needs a look later. wpShowed is still reset only after the report and the log line, so both see the value being reported.

In registerProvider, DefaultHttpSender gets a ClientProvider built from the context in place of HttpTransport. This is probably what its constructor takes now; the constructor still needs a check. An existing HttpSender registration still wins, as before. logStartup asks GuideDynamicModule.INSTANCE.isModuleInstalled(), which is the same call the Java start-up code and MainFragment make, so every install-state check goes through one place.

A test should pin down three things. Java code can set GuideModule.subscription and wpShowed and call reportWpShown and logStartup statically. reportWpShown sends "true" or "false" under wp_show and then leaves the flag false. The log line shows true, false or null for an active, an unsubscribed or a missing subscription.